The test suite has no shared place for its polling helper. Many test classes borrow `waitFor` from `BookmarkFlowTest` or `HistoryPagerTest`, and several keep their own private copies with different loop counts and sleeps. Tests that only want pending work to finish call `waitFor(() -> false)`, which says nothing about intent. One shared helper set is wanted, with a clear way to just let things settle.

Today each test pulls `waitFor` from wherever it happens to live, usually `BookmarkFlowTest`, sometimes `HistoryPagerTest`. `PasswordsTest`, `OfflinePagesTest` and `ScriptManagerTest` each define their own. Those copies differ. One loops 100 times, sleeping 50 ms and then idling the main looper. The others loop 200 times, idling then sleeping 25 ms, with a final idle. Tests in unrelated packages such as backup, sync and settings depend on a bookmark test class for this. In `BookmarkEditorTest` and `AccountTest`, `waitFor(() -> false)` is really a deliberate "run out the clock and drain the looper" before asserting that nothing happened. I will move both into one `mark.via.Waits` class: `waitFor(condition)` and a `settle()` for the negative-assertion case.

I still have to pick one set of loop bounds, and `settle()` should give a window at least as long as the old calls did so the negative checks stay meaningful. I also need to delete the private copies and drop the unused `BooleanSupplier` import in the download test. Then I repoint every import and the qualified `BookmarkFlowTest.waitFor` call in `WebDavSyncTest`. Whatever `waitFor` remains on `BookmarkFlowTest` and `HistoryPagerTest` probably needs removing too. The existing tests passing unchanged is the check.